The plugin download presenter still calls plugin-task and list-handler methods by names that no longer match what they do. Refreshing a plugin's status and starting the plugin-type list load should call the right operations, so the screen reflects real install state and the list actually loads.

Today refreshStatus asks the plugin task to deletePluginFile() and, only if that reports success, calls resetState(). The type-loading branch creates a PluginListHandler and calls getListener(this) on it. A getter-style name is misleading for a call whose job is to start loading with this presenter as the callback. Related classes such as the float window manager are moving to clearer method names at the same time. So the presenter has to follow the plugin task and list handler to their current method names, or it keeps invoking the wrong behaviour.

In refreshStatus I make uninstall() the gating call and run deletePluginFile() only when it returns true. That keeps the existing rule that cleanup happens only after the first step succeeds, rather than always deleting. The isVersion25 branch after it stays as it is. The comment above the check talks about the file being deleted, so I need to re-read it to see whether it still describes what gates the cleanup. For the loader, startLoading(this) makes the intent explicit. Tests should check that refreshStatus deletes the file only when uninstall returns true, and that the non-cached branch starts loading with the presenter as listener.